The table-lookup repository declares its LiveData holders and calls the network client through short, unclear names (`s_2`, `n`, `b`, `f`). These names do not match the standard AndroidX lifecycle or Retrofit APIs, so the code is hard to read and probably will not build against those libraries. It should use the standard names, just as the sibling lookup and product repositories do. Other code also needs direct access to the table lookup holder, not only through its getter.

The repository keeps two static holders, `tableLookup` and `result`, typed as `s_2`, plus a `responseJson` object. When a lookup starts, it clears both holders with `n(null)`. It then builds the service with `SecureApiClient.getClient().b(ApiService.class)`, calls `startOrder` with the email, table number, encrypted time and encrypted time zone, and hands a `TableLookupCallback` to `f`. The single-letter names stand for operations that `MutableLiveData` and Retrofit already expose under clear names. Mapping each one is mechanical. The holder type becomes `MutableLiveData`, `n` becomes `setValue`, `b` becomes `create`, and `f` becomes `enqueue`.

I use `setValue` rather than `postValue` because the existing reset is synchronous, and I want observers to see the cleared state before the request goes out. That also means this method still has to run on the main thread, so its callers need a look. I leave the reset ordering, the `loading` guard, and the `startOrder` arguments exactly as they are. This is a renaming pass, not a behaviour change.

`tableLookup` becomes a public static field, which matches the sibling lookup and product repositories, and `getTableLookup` stays so existing callers keep working. `TableLookupCallback` and any observers probably still call `n` or reference `s_2` as well, so they need the same update. A test should pin down three things: after a fetch starts, both `getTableLookup()` and `getResult()` hold null; the public field and the getter return the same instance; and the callback is passed to `enqueue`.